When a social insurance calculation check is launched with a period ID that does not resolve to a valid period, the check thread does not report a clean failure. Every selected payer should be reported as failed, with the progress and result counts set, so callers see a finished, failed run.

Today `run()` in `SocialInsuranceCalCheckThread` logs the start and goes straight into collecting historical files, even when `sinsurPeriod` is null. It is probably looked up from `sinsurPeriodId` before `run()`. With no period, the file lookup and the later per-period checks have nothing to work with. The likely result is an exception, or a run that never writes its counters into `appCache`, so the launcher cannot tell what happened. Rather than adding null checks deep inside the file collection, I'll add a guard at the top of `run()`. It logs a warning naming `sinsurPeriodId`, then calls `updateProgress(0, welfarePayerIdSet.size())`. It also writes `calType` "2", a `fileCount` of 0, a `totalTaskCount` and `failTaskCount` equal to the payer count, and a `successTaskCount` of 0. Then it returns.

An empty payer set simply yields zeros everywhere. I still need to check that `updateProgress` also fills `failCount`, since the launcher reads that key too. The test should use an unknown period (999) with two payers and check that both `failTaskCount` and `failCount` come out as 2.